The ticker component is out of step with the rest of the UI component family. The shared base class and sibling components such as the text node and text input now use one set of names: `writeAttributes(ObjectList)` for attribute declaration, `setLabel`/`getLabel` for a component's text, and new names for font metrics, the clock, integer attributes and building from markup. The ticker still uses the old ones, so it no longer fits the base class and probably won't build. It should follow the same conventions, and keep its scrolling, layout and attribute behaviour unchanged.

Right now `TickerItem` still declares its attributes through `declareAttributes(Handler)` and calls `super.declareAttributes` and `handler.add`. `UiComponent` now exposes `writeAttributes(ObjectList)`, which registers names with `addKey`. So the ticker's method no longer overrides anything and its `super` call points at a method the base class no longer has. The same drift runs through the rest of the class. It calls `font.getFont()` for metrics, while `TextNode` now calls `getFontImpl()`. It takes a `Size` in `layoutContent`, while `TextInput` now builds a `PointerListener` to pass there; that name is unclear for a size holder, but it is what the base signature uses. Its remaining old calls are `Gc.timeMillis()`, `Attribute.of`, and `fromAttributes(Handler)` with `getObject`.

My approach is a straight rename to match. The sibling classes have already settled the new vocabulary, so the ticker should use the same names and not keep old ones next to them. The text accessors become `setLabel` and `getLabel`, as in `TextNode` and `TextInput`, so generic code that reads or writes a component's text treats the ticker the same way. The attribute list still adds "text" and "font" after the base names. Creating a ticker from markup becomes `createFrom(AttributeSource)` with `getReference` for the font. The "current" attribute is built with `Attribute.fromInt`. I'm only renaming, not redesigning, so the scrolling arithmetic stays as it is. The offset is still four pixels per 250 ms taken modulo `totalWidth`, just read from `Gc.currentTimeMillis()`.

A few points need care because I'm leaving the logic alone. `paintContent` divides by `totalWidth`, and that is only non-zero once `layoutContent` has run with lines present. The existing comment states that ordering and nothing here changes it. The width and height hints still return the font height or zero, or the font height or `w`, as before. `parseHAlign` still turns a null text into null lines. The cast of the font reference to `Font2` stays.

Other code has to move as well. Every caller of the ticker's old `setText`/`getText` needs a look, and so does anything that builds tickers from markup by the old factory name. I also need to confirm that `Attribute.fromInt`, `getReference` on `AttributeSource`, `getFontImpl` on `Font2`, and `Gc.currentTimeMillis` exist with the signatures I'm assuming, since they are new names I'm relying on.

Tests should pin down four things. The ticker's declared attribute names include the base set plus "text" and "font". `setLabel` followed by `getLabel` returns the same text, including multi-line text split on newlines. `getAttribute("current")` yields an integer attribute equal to the current line index. Building from attributes applies the "text" value, keeps `Font2.DEFAULT` when no font is supplied, and uses the given font when one is. A layout-then-paint test should show that `totalWidth` is positive once lines exist, so the modulo in painting is well defined.